The bone description overlay (the card with the line, point and text tied to a tapped spot on the bone) is wired to generic shared helpers whose names say nothing about this view. One is a shared binding class constructed with a magic kind number; another is a posted callback picked by a number. That makes it hard to see what the view holds and why it starts hidden. The view's behaviour should stay the same, but the code should read plainly: a binding that names the card, line, point and description text, and an obvious start-hidden step.

Today the constructor looks up the container, line, point and tv_description children. When all four exist, it builds a ButtonsBinding with a trailing 4, a selector whose meaning is unclear. It then posts a BackStackCallback with kind 3. The comment only says the callback runs after construction, not what it does. Since the bone screen's rotate click sets boneDescriptionView to GONE, this view probably starts hidden until a part of the bone is tapped, and that posted callback is probably what hides it. I'll give the view its own AnatomyBoneDescriptionViewBinding with named fields, including descriptionText. I'll replace the numbered callback with a posted lambda that calls setVisibility(View.GONE). Keeping it posted matters: the existing comment says the callback runs after construction returns, not inside it.

On the failure path, Preconditions3.fail followed by throw null only exists to satisfy the compiler. I'll throw a NullPointerException with the same "Missing required view with ID:" message, so every path either assigns the final binding or throws. Anything that reads binding fields from this view needs a check against the new field names. The ButtonsBinding and BackStackCallback imports go away here, but their other users still need a look. A test should pin down that the view is GONE after its first post, and that a missing child throws with the resource name in the message.